ClickDispatcher no longer lines up with the types it talks to. The cart add requests still set a target vintage field, although the request now expects the vintage the add originates from. The smart-order path hands the adapter's source straight to the request, but that source is no longer a plain string. The expand-more click in the default branch still treats its payload as a seen-tracker, while the payload is now the wine list adapter. The dispatcher needs to compile and behave as before, with correct cart attribution and the list still expanding.

Right now ClickDispatcher sets `request.targetVintageId` in both cart paths, the merchant storefront one and the smart-order one. In both, the value is the same vintage id as `request.vintageId`. The default branch casts `payload` to `ItemSeenTracker`, marks it expanded, and calls `refreshRange(3, getCount() - 3)`. The other types have moved on. CartAddRequest now names this field `originVintageId`, the adapter's `source` has become an object with a `label`, and the expandable list is driven by `winelist.WineListAdapter`, which exposes `notifyRangeInserted` and `getTotalCount()`. So the dispatcher has to follow those renames.

For the cart requests, I only rename the field. The value stays the clicked vintage's id, because the origin of the add is that vintage. For `source`, I could pass the object through if CartAddRequest accepted it, but the request's `source` is probably still the string sent to analytics. The storefront path assigns the literal "Merchant Storefront" to it. So I take `adapter.source.label`, and I guard against null so that an adapter with no source gives a null source instead of crashing. In the default branch, I cast the payload to `WineListAdapter` and keep the first-click `getAndSet(false)` header update as it is. I still set `expanded = true`, which assumes that field exists on the new adapter, and I check that. I insert `getTotalCount() - 3` rows starting at 3. Inserting fits here, because expanding reveals rows that weren't there before. Merely refreshing them would not make them appear. I also update the comment example to read `notifyRangeInserted(3, 7)` for a total of 10. The `ItemSeenTracker` import goes away.

For edge cases, a total below 3 would give a negative count, so I check whether the adapter tolerates that. Tests should pin down three things. The smart-order request should carry the source label, or null when there is no source. Both cart paths should set `originVintageId` to the clicked vintage. An expand click on a 10-item list should insert 7 rows starting at 3 and update the header only once.